Several job test classes each carry their own copy of a "put the player back" helper, and the copies have drifted apart. One clears the fire state, another resets fall distance, sprinting and the stolen shadow, another does neither, and the pale-allay tests inline yet another variant in their cleanup. A test can therefore leak state into the next one depending on which class it lives in. I want one shared, complete player reset used by all these tests, so state left over from one test cannot make another flaky.

Right now the pale allay test's @AfterEach turns sneaking off, empties the main hand, clears effects with m_21219_, restores full health, moves the player to 0.5, 64, 0.5 and zeroes its motion. It does not touch fire, invulnerability ticks (f_19802_) or fall distance, while the reflector and shadomancer helpers do some of those. The rhino/scarecrow class also keeps its own tickUntil, which duplicates the TestWorld.tickUntil that the shadomancer test already calls. I will move the reset into TestWorld as resetPlayer and call it from every class, deleting the private copies and the imports they no longer need, such as InteractionHand, ItemStack and BooleanSupplier.

The shared helper has to cover everything the copies covered: position, motion, health, effects, fire, invulnerability time, fall distance, sprinting, the empty main hand and the stolen-shadow alpha. Sneak is the case I need to watch, because only the allay test turned it off. Either the shared reset handles it or that test still needs it. I still have to check this when I write TestWorld.resetPlayer. The allay cleanup keeps its own steps for clearing the target and last hurt-by-mob, and for removing the registry entries.

The allay test also sets rain level directly with m_46707_, both for the thunder case with Items.f_151041_ and for the reset. That only changes the rain level the client sees, not the actual weather state, so I will use the "weather thunder" and "weather clear" commands instead. That way the thunder check in the weapon code sees real server weather. The tests should show that each class still passes when run after the others, which is the evidence that no state leaks between them.